ItalicElement2 no longer compiles against the current style and image APIs. It still calls the old font-setter name on the border style and the old image-loading name on ImageCache. It should match the names the sibling layout elements now use, so the italic inline layout builds and keeps working.

In the inline layout path, ItalicElement2 registers the selector rule and then marks the border style italic with setFont(FontStyle.Italic). Later, if a background image is set, it calls ImageCache.loadImage with the render context, the image and the base URI. Other elements such as ItalicElement3 and ListItemElement now call setFontStyle and ImageCache.load. This class still uses the old names, so it is out of step with them and probably fails to compile.

The fix is a rename at both call sites only. The arguments stay the same and so does the condition: background loading still happens only when getImage() is non-null. I'll keep the explicit null guard rather than folding it into the loader. I should search the rest of the project for any remaining setFont or loadImage callers. A test should check that an italic element's style ends up Italic and that a set background image is loaded and attached.